Opening a plant folder on the mine page shows at most four plants, even when the folder holds more. Users cannot see or reach the rest of their plants in that folder. The folder view should list every plant it contains, newest first.

Right now getPlantsInFolder simply returns the DAO's getRecentByFolderId result. That query stops at the four newest plants, because it was written for the folder cover images. Anything that calls getPlantsInFolder for the folder contents therefore gets at most four plants. The cover-building loop also calls getPlantsInFolder, but it only looks at the first four entries. So if the full list keeps newest-first order, the covers stay the same. I'll make getPlantsInFolder iterate getAllWithInfo and keep the plants whose getFolderId matches. This assumes getAllWithInfo already orders newest first, and I need to check that. A dedicated unlimited DAO query would be cleaner, but filtering in memory avoids touching the DAO schema. The comment above the cover loop should name getPlantsInFolder as the source of the order.

A test should put more than four plants into one folder and check that the folder screen lists all of them in newest-first order. It should also check that the folder still shows at most four covers, and that plants from other folders do not leak into the list.